The "Mine" option list adapter decides its per-row behaviour with bare type numbers: 4103 for the row with the icon-and-text extra, 4112 for the row that gets the unread-message count, and 4100 for the row that gets the reply-reminder point. Nothing in the adapter says what these numbers mean, and they can silently drift from the type values used where the rows are built. The adapter should refer to these row types by meaningful names, and its comments should match. What users see must not change.

Right now the adapter handles three row types by literal number. In binding, a row of type 4103 whose extraTextValue is not "0" shows ivExtra and tvExtra, with the icon forced to 18dp square. Every other row hides that pair and uses tvExtraContent instead. updateMsgPoint walks items, takes the first row of type 4112, changes its unread count in place and rebinds it. updateReplyStatus takes the first row of type 4100 and sets needShowPoint to true for status 1, or hides the point for any other status. None of this logic is wrong. The trouble is that the numbers mean nothing to a reader, and they repeat values that are probably also used wherever the option list is built.

I want the adapter to use named type constants on MineOptionEntity: TYPE_INVITE, TYPE_MESSAGE and TYPE_HELP_CENTER. MineOptionEntity probably already declares them, and I need to confirm that before relying on it. I prefer them to private constants inside the adapter, because that would give a second copy of the same values. Putting the names on the entity keeps one definition, next to the data that carries the type. I'll also reword the comments so they name the constants rather than the raw numbers.

The main risk is a value mismatch. These three constants must equal 4103, 4112 and 4100 exactly. If any differs, the extra pair, the unread badge or the reminder point would quietly attach to a different row, or to none. A test should pin that mapping, and it should check that behaviour is unchanged. The invite row still hides its pair when the value is "0". Only the first message row receives the count. The help-centre point shows only for status 1.